The helper that starts the Layout source-information marker and returns the composite key hash goes by many names across call sites: layoutKeyHash, hashComposerState, startLayout, compositeKeyHash, startLayoutMarker. Some calls also go through InsetsPaddingListener. Every Layout call site should use one clearly named helper, so readers know it both opens a marker and returns the hash.

In this file, two hand-written Layout emissions get their composite key hash from MultiTypeCallback.layoutKeyHash. Both pass the fixed key -1159599143, the composer twice, and the "CC(Layout)…Layout.kt#80mrfh" source-info string. The result is then used for the layout node. Other files make the same call with the same arguments under hashComposerState, startLayout, compositeKeyHash and startLayoutMarker, and sometimes on InsetsPaddingListener. None of these names says that the call starts a source-information marker as well as reading the key hash. That matters, because the call has to come after the measure policy and before the node group opens.

I am choosing one name, startMarkerAndKeyHash on MultiTypeCallback, over keeping one of the old names, because it states both effects. I rename every call site, including the InsetsPaddingListener ones, and keep the arguments unchanged. I still need to check that the old aliases have no remaining callers before removing them. The check afterward should be that the project compiles, and that the key hashes and the source-information marker order come out the same as before.